On the room details screen, a room's facility list is drawn flat, with no card background or padding, so it looks out of place next to the other sections, which all sit on white rounded cards. A room's facilities should appear as a card like the rest, while still keeping their smaller header.

Right now FacilityList picks its modifier from isRoomLevel. The hotel-level list gets a white background with a 24.dp rounded shape and 16.dp padding. The room-level list only gets fillMaxWidth, on the assumption that it sits inside a room card that already provides a background. The room details are now laid out as separate section cards (package overview, price details, policy), so the room-level list probably no longer has a parent card and ends up bare.

I'll make the card styling unconditional and keep isRoomLevel only for the header size. I could instead wrap the list in a card at the call site, but that spreads the styling around. Keeping FacilityList self-contained matches how HotelPolicy draws its own card. I still need to check each room-level caller, because any that still nests the list inside a padded card would now get a card within a card and double padding. A test should check that room-level and hotel-level lists both render the card background and padding, and that the room-level header is still the smaller one.